TextFieldWrapper, the lambda that re-runs `PanelBuilder.textField` with its captured arguments, declares its fields, constructor parameters and locals with short, opaque type names such as `Y.j`, `g0.a_2`, `s0.c0_2`, `androidx.compose.ui.d_2` and `z.j`. It also calls an unclear `D.D_2.x` on the change flags. Nobody reading it can tell what these are without tracing them elsewhere. Sibling wrappers are being moved to the standard Jetpack Compose types, and this class should match. It should name the real Compose types its values have, while behaving exactly as it does now.

TextFieldWrapper extends Lambda and implements Function2. It stores everything `PanelBuilder.textField` needs: text, field state, spec, callback, modifier, enabled flag, three slot functions, shape, state holder, two sizes, padding, an interaction source and two change-flag ints. Its invoke casts the first argument to a composer and reads the second only as a Number. It sets bit 1 on `changed` before passing it through `D.D_2.x`, passes `changedExtra` through the same function unmodified, and then forwards the captured values. The logic is sound. The problem is that the types read as meaningless symbols.

Going by how each value is used, I can map them to what Compose calls them. The object handed to invoke and threaded into every slot `Function2` is the `Composer`. The modifier parameter is a `Modifier`. The shape is a `Shape`, and the interaction parameter is a `MutableInteractionSource`. The `TimetableComposables.defaultContent` value is a `ComposableLambda`. The flag function applied to `changed | 1` has the shape of `RecomposeScopeImplKt.updateChangedFlags`. The other wrappers being updated alongside this one, PanelContentAction and ContentFrame, use these same mappings, so adopting them here keeps the family consistent. I could add local aliases or wrapper classes instead, but that would only add another layer of names to decode. Importing the real androidx types is the direct fix.

I keep the scope tight. `A.j0_2` for padding stays as it is, because I'm not confident what it corresponds to. A guess would be worse than leaving it. The raw `Function2` parameter types in the constructor stay untyped, as they are now. The bit handling must not drift either. Only `changed` gets `| 1`, and `changedExtra` goes through untouched. The existing comment describing that still names `D.D_2.x`. It stays accurate about the bit logic, but it should probably be reconciled with the new name at some point.

This changes field and constructor signatures, so every caller that constructs a TextFieldWrapper or reads its fields has to agree on the new types. Those callers probably live in `PanelBuilder` and related code, and they still need a look to confirm they already pass these Compose types. `PanelBuilder.textField` itself must accept `Composer`, `Modifier`, `Shape` and `MutableInteractionSource` in the matching positions, or this class will not compile.

A test should pin down that behavior is unchanged. Invoking the wrapper with a composer and any integer should call `textField` with the captured arguments in constructor order. The flags passed should be `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`, and the second invoke argument should not affect the result. Beyond that, a clean compile of this class and its callers is the main check that the type mapping is consistent.